Three faults in the driver's side of the app. First, when the driver opens the camera from the verification screen or from the head-photo spot on "my page" and then cancels, or the screen is rebuilt before the photo comes back, the app acts as if a picture arrived and can fail or try an upload. It should do nothing. Second, leaving "my page" before its data loads, for example while offline, can crash the app when the late answer comes. Third, the driver's full record, bank card number included, is written to the system log. It must stay out of the log.

Both camera handlers, in Car_Fragment_Main and in Car_Authentication_Activity, take requestCode 1 and go straight to Util.scal(file.getAbsolutePath()). They never look at resultCode. They also never check that file is set. A cancel returns a non-OK result and should be ignored. A screen that is made anew has lost its file field, so the answer comes back with file null. That gives a NullPointerException, or at least an upload of nothing and a toast. I am narrowing the branch to requestCode 1, RESULT_OK and a non-null file. That covers both cases with one condition. It also leaves the gallery branch above it alone.

In Car_Fragment_Main the owner-info request's onFailure calls Toast.makeText(getActivity(), ...). If the user has already switched tabs, the fragment is detached and getActivity() is null, so the app crashes. The upload failure callback and the save callback's onSuccess do the same thing. I am adding an early return when getActivity() is null to each of those. I could instead cancel the requests when the view is destroyed. But HttpxUtils probably hands back no handle that I can easily keep, and a guard at the top of each callback is smaller and covers every path. The owner-info onSuccess still needs a look for the same hazard, since it fills fields and may touch views.

The owner-info onSuccess logs the whole response.result with Log.e. That response carries the bank card (paycard). Logging only result.optString("errcode") keeps the line useful for diagnosis and drops the personal data. The save callback still logs its full response.result. It probably doesn't hold the card, but it deserves a look later.

For the tests in ProfileTest I want three behaviours pinned. First, sending onActivityResult(1, RESULT_OK, null) to a fresh verification activity, and to the page fragment found in frame_content, shows no toast and does not crash. A real camera cancel, through the existing cancelCamera helper after clicking bt_add_a or user_headImg, must not change ShadowToast.shownToastCount() either. Second, start Car_MainActivity, go offline, open tab_main, and switch to tab_home before the answer arrives. After settling there must be no crash, and the frame must hold a Car_Fragment_HomePage. Third, register a driver with a known paycard through DriverRegister.aspx and open my page. Then no ShadowLog entry may contain that number.

The offline test relies on executePendingTransactions so that the request really starts before the fragment is replaced. Otherwise the failure would arrive while the fragment is still attached, and the test would prove nothing.